The article detail screen's injector has not kept up with the move from repositories to interactors. It still declares its three dependencies as ConnectionRepository, NavigatorRepository and StorageRepository, and it still calls the old presenter factory method on HomePresenterFactory. The factories it uses, and the module methods behind them, now use interactor types and provide-style names, so this injector no longer lines up with them. The injector should build against the interactor-based factories while keeping the same construction order, null handling and presenter wiring, so the article detail screen keeps working.

Right now inject builds three values typed as ConnectionRepository, NavigatorRepository and StorageRepository from ProvideConnectionModuleFactory, NavigatorModuleFactory and ProvideStorageFactory. It calls ProvideSettingsModuleFactory and throws away the result. It then hands those three values, plus a logger and analytics, to HomePresenterFactory.providePresenter and assigns the result to fragment.presenter. Each factory call gets its own serviceProvider.provideService() wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, for six calls per inject.

The surrounding code has moved on. The ScreenModule methods are being renamed from create* to provide*, several factories are getting new names, and the providers now supply LessonInteractor, CommentInteractor and similar types. In this file the connection, navigator and storage factories probably now return LessonInteractor, CommentInteractor and ShareInteractor. The presenter factory method on HomePresenterFactory is probably now called provideHomePresenter. I still need to confirm both in those classes. The fix is to swap the three imports and local types to the interactors, then call the renamed presenter method.

I keep the local variable names connectionRepository, navigatorRepository and storageRepository, and I keep the comments that talk about "three repositories". Renaming them would make the change bigger without changing behaviour, though the names now read oddly against the interactor types and could be tidied later. I also keep the factory class names this file uses, because only the presenter method changes here. The argument order stays connection, navigator, storage, logger, analytics. The parameter types of provideHomePresenter need to accept LessonInteractor, CommentInteractor and ShareInteractor in that order, and I need to check this because a mismatch would only show up at compile time.

Behaviour must not change. The factories still run in the same order and each one still asks serviceProvider again. A null service still throws NullPointerException with the same message, and fragment.presenter is still assigned only after every factory returns. A test should mock serviceProvider and check four things: that inject sets a non-null presenter, that provideService is called six times, that a null service throws with that exact message, and that the fragment's presenter is left untouched when that happens. Other injectors such as CalendarInjectorImpl and DailyReminderInjectorImpl are being moved to new factory names in the same effort, so they probably deserve the same check.